Several files in this package each declare their own private copy of the same throwing helper, under different names: absentComposable, absentComposeLambdaBody and absent. Every copy throws UnsupportedOperationException with the message "<what>: its body is in no file". Having the duplicates means the wording can drift between files, and a reader has to check each one to be sure they match. I'd like every such call to go through one shared helper for the whole package. The exception type and message must stay exactly as they are today.

In the file I'm editing, a private top-level absentComposable(what) returns Nothing and throws UnsupportedOperationException("$what: its body is in no file"). Every composable object here calls it when it has no body: ComposableComponents, FilterComposables, ItemSectionKt, SettingsKt, SettingsRows, DeckButtons, StatusViews, ThemeComposables, RichText, ChoiceCards, ExampleCard, InfoCards, AudioPlayerBar, WritingEditor, DraggableContent, FlashcardEditor, StudyOptionPickers, FaqList, FeedbackForm, ContentBodies, ClickBanners and ReadingRows. The file that holds SectionHelper, HeaderUtils and FeedbackTopics has the same helper as absentComposeLambdaBody. Two more files have it as plain absent: the one behind the coroutine kinds (ProgressTracker, ContentRepository, SkillLoadTask) and the one behind ItemLoaderCoroutine's kinds (ProgressStore, QuizCatalog, SheetMapper, SheetQuery). All four bodies are the same. Because each is private to its file, the names never clash, which is probably how the copies built up.

I plan to delete every private copy and route all the calls through a single package-level absentBody(what: String): Nothing with the same body. The parameter type stays String, and no call site ever passes anything else. I considered keeping the per-file helpers as thin wrappers over the shared one. That would keep the same number of names to maintain and gain nothing. Renaming only this file's helper while leaving absent in the other two would also fix nothing, because the duplication is what causes the trouble. The new helper can't be private, so it needs a home that every one of these files can see. Since the helper itself is not defined in any of these files, I still need to check which file gets it and that it sits in the same package. I also need to confirm that nothing else in the package already declares a top-level absentBody or absent that would clash or shadow it.

The return type has to stay Nothing, and that is what lets one helper cover every kind of call site. Here it stands in for Unit-returning composables, for ImageVector (categoryIcon, playIcon), for String (categoryLabel), and for AnnotatedText (RichText.parse). In the other files it covers an Int (FeedbackTopics.labelRes), property getters (progressStore, PracticeViewModel.preferences), suspend extension functions, and overrides of invoke and emit. Nothing is assignable to all of these, so none of the call sites needs a cast or a change of signature.

The message text matters. Anything that matches on "its body is in no file", such as tests or logs, has to keep working, so the shared helper must build the string exactly as the old copies did. The `what` strings passed in stay as they are at every call site. That includes the ones that don't match their enclosing object: ReadingRows.readingRow still reports "LayoutExtras.readingRow". Some messages are built with interpolation, such as "ProgressStartHandler kind $kind" and "SheetQuery kind $kind". Those still interpolate at the call site before the helper runs, so they behave the same.

Further files probably have their own copy of this helper too. I'll search the package for any remaining private function that throws with "its body is in no file" and fold each one in. That way the shared helper really is the only one, and no file is left halfway done. Nothing that currently has a body, such as the free-text answer field or the DisposableEffect handling in ThemeComposables, should be touched.

For tests, I'd pin the behaviour down by sampling entries from each affected file. A Unit composable like StatusViews.emptyMessage, a value-returning one like FilterComposables.categoryIcon, a getter like ProgressModel.progressStore and a suspend function like ContentRepository.refreshItem should each throw UnsupportedOperationException with the message exactly "<name>: its body is in no file". ReadingRows.readingRow should still report "LayoutExtras.readingRow". One interpolated case, such as SheetQuery with a given kind, should check that the kind still appears in the message.